Several names in the main activity and the circle fragments say something other than what they do, which makes the back-button and drawer code hard to follow. The drawer's search entry is held in a field named as though it were a "collection" entry. The helper that turns the VIP expiry value into a display string is called getData. The fragments' check for whether the comment input bar is open is called isVisiable, which is misspelled and reads like a fragment visibility check. Please rename these so the names match their behaviour, with no change in what users see.

The activity keeps a LinearLayout field called drawer_collection_ll, but it is bound to R.id.drawer_search_ll. Anyone reading the click handling would go looking for a collection feature that this view is not. The layout id already says "search", so the field should be drawer_search_ll and the findViewById and setOnClickListener lines should use it. Before I change the declaration I want to check the rest of the activity, probably the onClick switch, for any other use of the old field name. A leftover reference would stop the build, which makes a missed one easy to spot.

getData(String) builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and returns a formatted date string. It is called in four places, each feeding drawer_vip_data_tv the "VIP到期时间:" text. "getData" looks like a data accessor, or a misspelling of "getDate", and hides the fact that it formats. formatDate says what it does. Since it is public, I need to search the project for outside callers before renaming it. I would expect none, because it is tied to this activity's drawer. I am keeping the method body as it is. Parsing, the fallback to a new Date(), and the output pattern all stay the same, so the rename cannot change the visible text.

The bigger source of confusion is isVisiable() on SquareFragment, NearbyFragment and FocusFragment. In all three it checks edit_body_ll, the comment input bar, and returns true only when that view is non-null and VISIBLE. In onBackPressed the activity reads "if squareFragment.isVisiable()" and then hides the edit body. A reader would assume that means "is the fragment visible", which is a different question. Renaming it to isEditTextBodyVisible pairs it with the existing updateEditTextBodyVisible. That makes the back-press logic read naturally: if the comment bar is showing, hide it and consume the back press.

I considered putting the method in a shared base class or interface, since three fragments carry near-identical copies. That would be a structural change, and the three bodies are written differently even if they behave alike. It is out of scope for a naming cleanup. A plain rename in each fragment plus the matching call sites keeps the risk minimal. The existing comments in FocusFragment and SquareFragment already note the null-before-initView case, and that behaviour stays. Each version returns false while edit_body_ll is null, so onBackPressed still falls through to the webFragment check and beyond when a fragment has not been laid out yet.

The one thing I have to get right is covering every caller. The fragments' method is public, and other classes such as adapters or presenters may call isVisiable. I will search the whole project for the old name, not just this activity. The same goes for getData, which is a common word, so I need to tell calls to this method apart from unrelated getData methods elsewhere. Compilation will catch any missed call to a renamed method, so the risk is low.

For tests, the behaviour to pin down is unchanged. Pressing back while a fragment's comment bar is open should hide the bar and not leave the activity. Pressing back before the fragments are initialised should not crash and should reach the later branches. The drawer's search row should still respond to clicks. The VIP expiry line should show the same "yyyy-MM-dd HH:mm" text as before.